The track-info callback resets the activity's state through opaque numbered static helpers on Audio75250, such as access$5000, access$4600 and access$5300. Nobody can tell from the call which field is cleared or reset. The metadata callback interface and its method also have unclear names. The code should state plainly what each reset does, and its behaviour and ordering must stay exactly the same.

In TrackInfoCallback, the result method removes dialog 3 and then calls three static helpers whose names say nothing. The rest of the change tells me what each one does. access$5000 clears pendingItem, access$4600 zeroes trackInfoScrollY, and access$5300 clears infoTask. I am writing those assignments directly against the activity, which means those fields have to be reachable from this class, probably as package-private. Keeping the helpers would leave every caller unreadable. I am also renaming the interface to MetadataListener and the method to onMetadataLoaded. Every implementer and every place that fires the callback has to move with it, and that still needs a look.

The order has to stay the same. pendingItem is cleared before the title is set, scroll is reset before showingTrackInfo, infoTask is cleared before showDialog(2), and all the fields are filled before the dialog opens. The sibling no-metadata callback and the cancel listener get the same substitutions. A test should check that after the callback runs, pendingItem and infoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown with this item's values.